The driver view model's work tests cover trips and jobs but nothing checks that starting and stopping duty actually reaches the server and comes back in the session. A regression in the on/off duty round trip would go unnoticed. A test for it is needed.

DriverViewModelWorkTest already has a settled helper that loops until the pending mutation queue is empty and a condition holds. The existing test drives trips and jobs end to end, so a duty round trip fits the same pattern: call vm.startDuty, wait until the server reports onDuty as "true" and the session shows onDuty, then call vm.stopDuty and wait for "false" on both sides.

The catch is ordering. If I stop duty before the server's "on" echo has been folded into local state, that late echo probably looks like drift and flips duty back on, and the test would hang or flake. So the first wait also requires DriverSessionService.instance's baseDelivery.serverOnDuty to be true before stopping, which means importing DriverSessionService. I leave a comment explaining this, since the extra condition looks redundant otherwise. No production code needs to change; the test pins down that on and off each settle on both the server and the session.